The contact-us binding's static viewIdMap keys most of its views by raw numeric literals, while img_logo already uses R.id. Those literals are opaque and go stale whenever resource ids are regenerated, so views can silently fail to bind. Every entry should reference its view id symbolically, so the mapping stays correct and readable across builds.

Right now ActivityContactUsBindingImpl fills viewIdMap in a static block, mapping binding indexes 1 through 11 to views. Only img_logo at index 3 is keyed by R.id; the rest are hard-coded integers such as 2131231022. Those numbers only match the current generated R class. Any change to the resources can shift them, and then a lookup misses or lands on the wrong view. The existing comment already warns that a duplicate key makes put replace an earlier mapping and leaves a view unresolved. Opaque literals make that kind of collision hard to spot.

I'll replace each literal with its symbolic id: img_back, title, app_name_text, text_contact, hidden_layout, debug_input_1 through debug_input_4, and text_second. The index order stays exactly as it is, so mapBindings and the field assignments are untouched. R.id.img_logo already resolves in this file, so R is probably imported; that is worth a quick check. The sibling bindings get the same treatment, and some of them need the R import added. A test should inflate the layout and assert that all eleven indexed views are non-null and distinct.